The chart history screen fails to compile because the two chart sources read out of the grade course plan report response are not typed as JSON objects. I want both the count and rate charts to receive their data as JSON objects, so the screen builds and renders again.

Inside initData, the callback passed to NetUtils.request reads "gradeReportView" and "gradeRateReportView" from the response map and assigns them straight to fields that hold JSONObjects. The comment says both sources are read as JSONObjects by key. The map's values are probably typed more loosely than that, likely as Object, so the assignments need an explicit narrowing and currently do not compile. I'll add a (JSONObject) cast at each of the two assignments. That keeps the field types and the onPageFinished logic that pushes the option into echartViewNumStat and echartViewRateStat exactly as they are now.

I could instead change what the callback's map is declared to hold. That would touch NetUtils and every other caller, though, so a local cast is the smaller change. The catch is that if the server ever sends a non-object value, or a different JSON library's type, under either key, the cast throws ClassCastException at runtime. A missing key would still give null. It is worth checking which JSONObject class the map actually holds, and a test should feed a sample response and assert both fields come out as non-null JSONObjects.